The destination picker has two problems. First, after returning from the multi-select screen, the chosen destinations are not properly reflected: the list does not refresh to show the new selections. Second, provinces added under a letter heading come out in reverse order instead of alphabetical order by English name. Both should be fixed, so that selections show up at once and each letter group reads in alphabetical order.

In onActivityResult, when selectMul is set and requestCode is 1, I replace selectMap and selectData with the objects deserialized from the result Intent. The adapter (destAdapter) probably holds references to the original collections, so after reassignment it keeps reading the old ones, and nothing calls notifyDataSetChanged anyway. My fix copies the extras into new HashMap and ArrayList instances, clears the existing fields, refills them in place with putAll and addAll, and then notifies the adapter before updateSelectText. Copying first keeps me safe if the extra is ever the same instance. A null extra would still throw, which I need to check.

For the insertion, the loop after the found header compares each row's DestEnglishName against the single letter. Any province name sorts after its letter, so the loop breaks right below the header and each group ends up in reverse. I compare the upper-cased row name against the upper-cased name of the new item instead. That stops before the first larger name, and before the next header, since a later single letter sorts higher. A test should insert provinces out of order and check the group order. It should also check mixed casing and that a new province lands before the next letter heading.